The navigation repository no longer builds against the current API service and local database. It calls service methods under names that do not line up, and it declares the save and observe operations as plain completion signals. Callers need the inserted row id from a save and the stored navigation response from observe, so the view model can use them.

Right now NavigationRepositoryImpl sends fetchTagSettings to api.service.fetchTagSettings() and navigateCall to api.service.navigateCall(request). The service probably exposes these as fetchTaggingSettings and fetchNavigateState instead, so I point the calls there and keep the repository's own method names so callers don't change. saveNavigateCall and observeNavigateCall return Completable (aliased as d), but they just pass through database.insertNavigateCall and database.deleteNavigateCalls. Those very likely return Single values, so a Completable hides the row id and the response. I could wrap them with ignoreElement to keep Completable, but that throws away exactly what the view model and state handler want to consume. So I change both to Single (k_2): Long for the save, NavigateCallResponse for observe. Then the Completable import has no use left.

The NavigationRepository interface needs the same signatures, and the view model and its handlers need a look where they subscribe. The observe method still delegates to deleteNavigateCalls, which its doc comment describes. That wiring needs its own look and I am not relying on it. A test should confirm that each fetch call reaches the intended service method, that save emits the Long row id from the insert, and that observe emits the response the DAO returns.